If the voice recorder screen is left or closed while a recording is in progress, the microphone is not given back. The underlying media recorder stays held, so other apps, or a later visit to the recorder, may be unable to use the microphone. Leaving the screen mid-recording should always release the microphone. A test should keep this from coming back.

VoiceRecordActivity holds a helper in a field named "recorder", and that helper in turn wraps an android MediaRecorder in its own "recorder" field. Starting a recording through voice_recorder_button_record probably sets up and starts that MediaRecorder. Going by the reported problem, when the activity is paused, stopped and destroyed during a recording, the MediaRecorder is probably never released. That cleanup needs to hook into the activity lifecycle, likely onPause or onDestroy, and stop and release the recorder whenever one is active. I still need to check whether the helper already has a stop path that throws when it is stopped too soon, and whether a second release after a normal finish is harmless.

The test should build the activity with Robolectric, click record, and reach into both "recorder" fields with ReflectionHelpers to get the real MediaRecorder. Then it should drive pause, stop and destroy, and assert that ShadowMediaRecorder reports STATE_RELEASED. Alongside this, the new_chat notification test should get an explicit assertEquals on the notification count after its until wait. That way a wait that times out quietly fails loudly.